On the home screen, tapping a banner image sometimes opens the wrong item, or none at all, when the server returns entries that have no image. The item that opens should always be the one whose image was tapped. Separately, the styled arrays used to build the home grid icons are never released after use, and they should be.

The banner callback builds dataList from only the entries with a non-empty getFilePath(). That list is what the banner shows. But onBannerItemClick looks up bean.getData().get(position), which is the full server list. Once any entry without a file path comes before the tapped one, the positions shift. The user then gets the wrong item's type and id. If the dropped entries fall at the end, the tapped one just happens to line up. I want to collect the kept BannerListBean entries in a shownList while I filter them, so it stays parallel to dataList and dataListText. Then I index that list in the delegate and read getType() from the same itemBean. I considered mapping positions back into the full list, but that is more awkward than a parallel list. HomeSupermarketActivity has the same mismatch with BannerListBean.DataBean and should get the same fix.

In the grid setup, typedArray is read and then left open. I call recycle() after the loop, once the resource ids are taken. The other places that build menus from obtained arrays should be checked for the same thing. A test should feed a banner list where an entry without a path comes before a valid one, tap the second shown image, and check which id reaches WebViewActivity.